In the pause popup, the sound and music volume bars don't line up with their knobs when the popup opens. The bar fill is set from the raw volume, but the knob stops one knob width short of the bar's end, so the fill and knob disagree. On open, the bar should fill exactly up to the knob, the same way it does while dragging.

When the popup refreshes, it reads soundValue and musicValue as 0..100 and calls pb.setPercent with that raw value. Then it places the knob with mapRange across the range from pb.getX() to pb.getX() + pb.getWidth() minus the knob width. The fill assumes the full bar width, but the knob's travel is shorter. At any volume above zero the fill runs past the knob, and at 100 it overshoots by a whole knob width. The task says a drag fills the bar up to the knob, so the initial state is the odd one out. Probably a fresh open and a drag look different today, though the drag code still needs a look to confirm its formula.

I want to compute knobX first and derive the percent from it as (knobX - pb.getX()) / pb.getWidth() * 100, then set it without animation. I'll do this for both bars. The other way is to make the knob travel the full width, but that would push the knob past the bar's right end, so I prefer changing the fill. At 0 the percent stays 0. At 100 it becomes (width - knobWidth)/width, which is below full, and that is intended. A test should check that the fill's right edge equals knobX at 0, 50 and 100 for both bars.